The gallery picker's pages still build their image grid on the old GridView and BaseAdapter pair, so each page gets none of RecyclerView's view-holder recycling or layout managers. I want every folder page to show its thumbnails in a RecyclerView laid out as a four-column grid. Selection must behave exactly as it does now: a tap selects an image up to the page's limit and reports it, a second tap deselects it, and the numbered badges stay correct. Release of thumbnails must keep working, and the activity tests must be able to reach the page's grid and tap cells.

Right now `GalleryFragment` does everything in `onCreateView`. It reads `MAX_SELECT_KEY` into a final local, copies the preselected items from the options argument into the `selected` field, falls back to the activity as the listener, and builds a `GridView` with four columns. The tap logic lives in an anonymous `OnItemClickListener`. `GridAdapter` is a `BaseAdapter` whose `getView` reuses `convertView` as a `MyPickerImageView`, sets the selected state and badge number, and loads the thumbnail only when the cell's uri has changed.

To move to a `RecyclerView`, I first have to untangle the setup from `onCreateView`. If the pager tears down an offscreen page's view and rebuilds it, the argument items are probably appended to `selected` a second time, because that list is a field and never cleared. That one-time state belongs in `onCreate`. So I move reading the arguments, filling `selected`, and resolving the listener there. `maxSelect` becomes a field, because the tap handling is no longer a closure inside `onCreateView`. `onCreateView` is left to do nothing but build the grid: a `RecyclerView` with a `GridLayoutManager` of span 4 and the adapter.

`RecyclerView` has no item-click callback, so I pull the tap body into a private `onTap(int position)` and keep its logic unchanged. If `selected.remove(uri)` succeeds and the list is now empty, it calls `onHasNoSelected`. Otherwise, while `selected.size() < maxSelect`, it adds the uri and calls `onHasSelected` with a single `MediaItem.PHOTO`. I keep the full `notifyDataSetChanged()` rather than notifying one item. Removing one selection shifts the `indexOf`-based numbers on every cell selected after it, so a single-item notify would leave stale badges.

The adapter becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `ViewHolder` is abstract, so I create an empty anonymous subclass around a fresh `MyPickerImageView` with `CENTER_CROP` in `onCreateViewHolder`. That is enough, since the cell itself carries its uri. `onBindViewHolder` keeps the existing binding and the guard that skips reloading when `cell.getUri()` already matches. It also sets a click listener that calls `onTap(holder.getLayoutPosition())`. Asking the holder at click time, instead of capturing the bound `position`, avoids acting on a stale index after the data has been re-laid out. `getItem` and `getItemId` go away, and `getCount` becomes `getItemCount`.

`release()` only needs the field renamed. The grid's children are still the `MyPickerImageView` item views, so the `ImageView` cast keeps working. Views the recycler holds in its cache rather than as children are not walked by that loop. That is worth a look against how the host recycles bitmaps through `IconBitmapPool`. I will not claim it is covered.

The activity test casts `fragment.getView()` to `GridView` and uses `shadowOf(grid).performItemClick`. That no longer applies, so it has to cast to `RecyclerView` and count with `getAdapter().getItemCount()`. Tapping needs the layout pass to have run. A helper should idle the main looper and then call `performClick()` on `findViewHolderForAdapterPosition(position).itemView`. The tests should pin down several things: folder pages report the right item counts; three taps in the order 1, 2, 0 produce a count of "3" and the expected selection order on "next"; and in single-select mode one tap finishes the activity with result code 2.